The lambda classes' invoke methods name their raw incoming parameters with an "Obj" suffix, such as scopeObj, composerObj and changedObj. The same names appear across many composable lambdas. I want these renamed so the untyped arguments read clearly as method arguments, distinct from the typed locals cast from them. The naming should match everywhere, and behaviour must not change.

In ToggleIcon, two lambdas take untyped parameters. ToggleContent is a Function4 whose parameters are scopeObj, targetStateObj, composerObj and changedObj. RestartScope is a Function2 whose parameters are composerObj and changedObj. Each invoke casts these into typed locals: animatedScope, targetChecked and $composer. The "Obj" suffix does not say whether a name is an incoming argument or a converted value, and other lambda classes in the project use the same pattern. I am renaming the parameters with an "Arg" suffix (scopeArg, targetStateArg, composerArg, changedArg) and leaving the typed local names alone, because other code reads those locals. Renaming only the raw parameters keeps the change mechanical.

Every cast has to point at the new name, including changedArg in the classes that read it through Number.intValue(). If one cast still used an old name, the code would not compile. In ToggleIcon the changed arguments are never read, so only their declarations change there. The sibling lambdas (AnimatedTitle, VisibilitySwitch, ErrorRowContent, LoginScreen, and the rest) get the same rename so the naming stays consistent. Nothing at runtime changes: the Composer calls, the skip masks and the restart flags (changed | 1) stay as they are. A clean compile plus the existing UI tests should be enough to confirm that.